The interstitial ad reloads itself the moment it finishes loading: once it is loaded and NO_ADS is still -1, it asks for another ad straight away. That wastes requests and can drop a loaded ad before it is shown. The loaded interstitial should stay ready until it is displayed.

Today the listener in AdmobManager handles onAdLoaded by checking mInterstitial.isLoaded() and whether NO_ADS is -1. If both hold, it calls mInterstitial.loadAd(mAdRequest) again before passing the event to super. That turns every successful load into a new request, so the ad that is ready to show gets replaced or churned. I keep the isLoaded and NO_ADS checks and the call to super.onAdLoaded, and only drop the extra loadAd. The class comment says interstitial reloads depend on NO_ADS, so it needs to change to say only banners depend on it. Where the next load happens after a show, probably on close, still needs a look, so the ad is not left unloaded.

In AdsTest, next to the banner check on MainSetting, I read mAdmobManager and its mInterstitial by reflection and assert that isLoaded() is still true. That pins down that the preloaded interstitial is not thrown away by another request.